SearchActivity no longer compiles against the reworked base classes. BookStore now sits under the app.frame package, and the layout id and app-bar data are supplied through overridable getter methods instead of Kotlin properties. The screen should build and behave as it does today, with the same layout and back-arrow app bar.

Right now SearchActivity imports BookStore from frame and overrides layoutId and appBarData as properties. The base classes have probably moved to Java-style accessors. Sibling screens such as BookPagerFragment, MyProfileActivity and AccountHomeFragment now override getLayoutId() and getAppBarData() as functions. A property override no longer matches anything in the parent, so the build fails. The fix is to import app.frame.BookStore and turn those two overrides into functions that return exactly what they return today: R.layout.activity_search, and an AppBarData with R.drawable.ic_back_white and an empty title.

I leave baseViewModel as a property for now. I still need to check whether AppBaseActivity also turned it into a method. The fragments now use getBaseViewModel() and some activities use getViewModel(), so it may break next. The same goes for anything else in this file that reads BookStore or the old properties. No behaviour changes are intended, so a compile plus a quick check that the search screen inflates with the white back arrow is enough.